The placement-id constants that the ad classes compare against still come from AdConfig2, but they belong with the request base class. Every ad controller, the splash controller included, should read these placement ids from BaseAdRequest so there is one place to look them up.

In the SplashAdController2 constructor, refreshPos and loadErrorPos are read from AdConfig2.WAITING_ACTIVITY and AdConfig2.READY_ACTIVITY. The placement id is then compared against each one to set waiting and isReady, and onAdClosed2 does nothing unless isReady is set. The work here is moving where those constants are read from. The comparisons and the flag logic stay as they are. I switch both reads to BaseAdRequest and update the comment so it names the right holder. I can't keep a forwarding alias in AdConfig2 unless I check whether anything else still uses it, so I leave that choice to the cleanup of that class.

Many other ad classes reference AdConfig2 in the same way, including AdLoader5, TimedAdView, FoxAdAdapter, InteractionExpressAd and WallAdLoader. They all have to move together, or the build breaks once the fields leave AdConfig2. BaseAdRequest has to declare WAITING_ACTIVITY and READY_ACTIVITY with the same values as before. A test should check that isReady and waiting come out exactly as before for each placement id.